When I edit a location, save it, and come back to its details screen, the screen shows the new values. But if I tap Edit again, the edit form shows the old values from before my first edit. It should start from the location as it stands now.

Today the Edit button in LocationDetailsActivity starts AddLocation with the location_info object that came in on the activity's intent. The details screen reloads the location from the server and writes the result into the views. It never writes anything back into locationDetails. So a second edit after a save starts from stale name, description and address fields. The existing comment admits this. I could build a fresh object from the loaded item and pass that instead. That risks dropping whatever else location_info carries that AddLocation needs.

So in the success branch I'll copy the fields AddLocation edits onto locationDetails: name, description, address1, address2, city, state, zip and country. Everything else stays as the intent gave it. I'll also update the comment. A test should open the details screen, edit and save, then pause and resume the screen so it reloads. It then taps Edit again and checks that the form shows the saved description. The intent should go through a parcel, so the check doesn't pass just because the extras share one object in memory.